The task list ignores two of its filters. Whatever due-date option the user picks, the list query always asks for tasks with no due date. The inventory filter is never sent at all, so choosing an inventory item changes nothing. The repository has also fallen out of step with the shared models. The task page result, the Board model and the comment-reply list no longer match what this code builds, and the due-date inputs for task create, update and reassign no longer line up with what the mutations expect. The list should honour both filters, and the repository should build cleanly again.

Right now the task list query builds a dueDateTarget from the incoming dueDate but never uses it. The argument it actually passes is a hard-coded Input.optional(DtDueDateFilterEnum.NO_DUE_DATE). Every filtered request is therefore narrowed to undated tasks. The last argument of the query is also a hard-coded Input.optional(null), although an inventory is available to the function. So the inventory filter silently does nothing.

For the due date, the view model sends the filter as a string holding the index of the DtDueDateFilterEnum value, "0" through "2". Passing that string straight through is wrong, because the query wants the enum. I'll convert it with DtDueDateFilterEnum.values()[it.toInt()] and keep null as null, so "no filter" still means no filter. The other option would be to change the view model to hold the enum directly. That touches the UI state and every caller, though, and the repository is the narrower place to translate. I'll note the index convention in a comment. I still need to check that the enum's declaration order matches the indices the view model uses. If the order shifts, the mapping breaks without any error.

The edge cases follow from that conversion. A non-numeric string throws NumberFormatException. An index past the end throws ArrayIndexOutOfBoundsException. Both happen inside the repository's try, so they probably become a ViewState.Error rather than a crash, but I want to confirm that the catch covers this spot. For inventory, I'll pass inventory?.id, so a missing inventory still sends null as before.

The rest is alignment with the models. TaskQuery now names its pagination fields cursor and hasMore instead of pageInfo and hasNextPage. The values stay the same: endCursor and hasNextPage from the groupIssues tasks pageInfo. The comment should use the new names too. It should also keep saying that hasMore is null when the response lacks pageInfo. The Board model replaced list with boardId, so the created tag sets boardId = null, and its comment changes with it. The comment-replies result becomes a list of non-null CRMgetTasksCommentsRepliesQuery.Node. That matches the loop, which skips edges whose node is null, and probably matches the declared return type.

In the create, update and reassign paths, the due-date expression is an if/else. One branch wraps parseToDate's result and the other wraps null. Typing both as Input.optional<Any> gives the expression a single Input<Any> type, which is probably what the mutations' date parameter expects. The behaviour stays the same: a null or empty string sends null, and only a non-empty string is parsed.

Other repositories are being brought in line the same way. The maintenance, schedule and checklist state code moves to positional Apollo arguments, non-null Resource types and renamed model fields, so this file has to match. For tests, I want to pin down several things. A dueDate of "1" reaches the query as values()[1]. A null dueDate sends null, not NO_DUE_DATE. The inventory id is forwarded and a null inventory sends null. cursor and hasMore carry endCursor and hasNextPage. A created tag yields a Board with boardId null. Comment edges with null nodes are dropped from the result.